The send-side audio message holder still overrides the old base-class hook names for binding and content comparison. The shared message-holder and list-binder base classes now use renamed callbacks, so this holder no longer compiles or hooks in. Bring it in line so audio messages keep binding and diffing correctly.

AudioSendImMsgHolder extends MySendImMsgHolder and overrides bindSendData, which pushes the AudioImMessage into viewHolder.audioView when the cast succeeds and the holder is non-null. It also overrides isContentSame, which defers to super first and then compares audio-specific fields. The base hierarchy is being renamed across the project. The receive-side AudioImMsgHolder moves from bindData to bindSpecialHolder, WebMsgHolder takes new names, and isContentSame becomes areContentsTheSame everywhere. These overrides will stop compiling unless they follow, and any that doesn't might silently stop being called.

The fix is a pure rename: bindSendData becomes bindSubHolder, and isContentSame becomes areContentsTheSame, including the super call. The bodies stay the same, so the null and cast guards and the super-first early return behave as before. I still need to confirm that MySendImMsgHolder really declares bindSubHolder with this signature, and that no other sender holders keep the old names. A test should check that an audio message still binds its view and that two audio messages differing only in audio fields compare as changed.